After a cart with several different goods is paid for, the stock left in each goods' slot must fall by exactly that goods' own quantity. Today nothing checks this, so one goods' count could be applied to another's slot unnoticed, leaving the machine's recorded stock wrong for later sales.

The cart payment test already walks a two-goods cart to the online payment page. It checks that the detail list sent along includes the Bandage roll with gCount 2 on slider 1. It stops there, so the stock bookkeeping that follows a paid order is never exercised. ShoppingCart.updateDB is what writes stock back through GoodsDetailDaoManager. I still need to read how it picks the quantity for each slot. If it reused one count, such as the first item's or the cart total, for every goods, no current test would catch it.

I'll extend the existing test rather than write a new flow, because the cart it builds already has two goods with different quantities. That is exactly the case that exposes a mix-up. Each slot starts with 5. After calling updateDB on the cart, the test should read each goods' first slot and expect 3 for the first goods (bought 2) and 4 for the second (bought 1). Checking both goods, rather than just one, is what shows that each count lands on its own slot.